When a command line redirects stdout twice, as in `echo a > x > y; echo b`, the first redirection closes the session's own stdout, so later commands on the same line print nothing. Each redirection should only ever close the descriptor it is replacing. The ssh test should cover this case, and the prompt-waiting helper should be shared so other shell tests can type at a prompt too.

The simple-command runner starts newFds as duplicates of every inherited descriptor. For each redirection it opens the new target, then looks up prevFd in env.fds(), closes it, and puts the new descriptor in the slot. That lookup is the fault. On the first redirection it closes the shell's real stdout and leaves the duplicate in newFds unclosed. On a second redirection it closes that same env descriptor again and never closes the first file. Looking prevFd up in newFds fixes both problems. The duplicate is closed first, and after that the file opened by the earlier redirection. The session's stream stays open, and `echo b` still reaches the client.

In SshdComponentTest I am adding a check to execRunsTheLine: `echo a > x > y; echo b` should output exactly "b\n". That output only appears if stdout survives. typeAtPrompt has its own loop that polls until the prompt appears a given number of times, with a timeout. The line-editing Ctrl-C test needs the same wait. I am moving the loop into RunnerFixture.typeWhenShown, which takes the text to type as it is, so typeAtPrompt now appends "\r" itself. The Pattern import in this test goes with the loop.